The coroutine that refreshes content after a refresh request goes through two different ContentHolder entry points: one call site uses resolve and another uses resolveAll. Both paths should run the same home-graph refresh, so the result does not depend on which branch handled the request.

CoroutineTask is a SuspendLambda whose invokeSuspend switches on a case. Two of those cases unpack a ContentHolder and a RefreshReason from the arguments, set resumeLabel to 1, and then make a suspending call. One calls ContentHolder.resolve and the other calls ContentHolder.resolveAll. Both return coroutineSingletons when the call suspends. The comment says resumeLabel is set before the call so that a resumption lands in default and does not resolve a second time. I keep that ordering as it is. I only swap the callee in each branch to ContentHolder.refreshHomeGraph with the same two arguments and the same continuation. That keeps the suspension and resume handling exactly as before.

I also need to check that refreshHomeGraph exists on ContentHolder as a static taking (ContentHolder, RefreshReason, Continuation). I should check whether resolve and resolveAll still have other callers or can go. A test should check that both cases call refreshHomeGraph exactly once with the unpacked arguments. It should also check that resuming after a suspension does not trigger a second refresh.